Code that needs the application context for display measurements, like screen width or dp-to-pixel conversion, gets it through a helper class named onClick, calling methods such as cancelAll(), onTransact() and INotificationSideChannel$Stub(). Those names say nothing about what they return, so anyone reading the sizing code in BubbleStickAdapter and the other views and adapters has to go look up what the calls do. The goal is for each call site to say plainly that it is fetching the app context, resources, display metrics or a string. The sizing behaviour itself should stay the same.

In BubbleStickAdapter's bind step, the item width is the screen width minus four 15dp gaps, divided by three with integer division. The height is a 63dp conversion. Every item gets a 15dp left margin, and only the item at position getItemCount() - 1 also gets a 15dp right margin. Every one of these conversions gets its Context from onClick.cancelAll(). That name tells me nothing, and the same unclear calls show up in many other files: onTransact() for resources, INotificationSideChannel$Stub() for display metrics, and another onClick method for string lookups.

I'm going to use a holder with descriptive accessors instead: ApplicationContextHolder with getAppContext(), getResources(), getDisplayMetrics() and getResString(). I'll switch every caller to it in one pass, so there's only one obvious way to get the context. I could have kept onClick and just added comments at each call site, but comments drift, and the calls would still be unreadable wherever they appear. For this to be a pure rename, getAppContext() has to return the same application context that cancelAll() returned. That still needs a look. Static initialisers in DotsLoadingDrawable, AvatarView, VoiceGuideLayer and MessageVoiceButton use the context at class-load time, so the holder also has to be filled in before those classes load, exactly as before.

This is mechanical, but it touches many files. Every import of onClick has to become ApplicationContextHolder, or the build fails. A test should pin down that the computed sizes don't change. For example, with a 1080-pixel screen where 15dp converts to 45, the bubble width should stay 300. The last item should be the only one with a right margin.